The chunked file-upload request code in CommProcess calls helpers that no longer match the rest of the package. TransactionProcess has moved to a shared request-packing helper and a common string-to-int parser, while CommProcess still uses FileDownloadPacker and NumberParser. The PJ and non-PJ upload paths should read and frame chunks identically in both places, so that the two stay consistent and do not drift apart.

Today CommProcess builds each chunk request in one of two ways. For PJ, it computes a byte offset as currentIndex times PJ_DATA_SIZE, reads PJ_DATA_SIZE bytes through FileDownloadPacker.readData and packs them with packPjRequest. For other protocols, it reads a size parsed by NumberParser from contents[3] and packs the chunk with packRequest, using the index, the data, the continue flag and contents[2]. TransactionProcess does the same work but now goes through ManageRequestPacker (readBase64Chunk, buildUploadResourceJson, buildFileChunkFrame) and PaxStringUtil.parseInt. Keeping two packers for one wire format invites divergence.

I'll point CommProcess at those same helpers, keep the argument order and offset math unchanged, and swap the NumberParser import for PaxStringUtil. I still need to check that PaxStringUtil.parseInt handles a malformed or empty contents[3] the way NumberParser did, and that readBase64Chunk's output at end of stream matches the old readData. A test should pin down the exact packet for a PJ chunk at a nonzero index, for a sized non-PJ chunk, and for the last chunk with the continue flag cleared.